The oil-production country list, reached through the transport table's "more" on the VIP data screen, needs a trustworthy end to its date range. The range should end with the last month the data covers, which is the month before the server starts. It should read in the English date pattern, such as "Mar 01, 2024", whatever the device's locale. Users compare production across regions by period, so a wrong or locale-dependent end date misleads them. A regression test should hold this in place.

The VIP data test already opens the transport table's "more" from the second page of the kind fragment. It waits for "Iraq" on the started screen and checks that "Middle East" appears, but it never looks at the date range. The country list comes from getOilMajorCountryList and is filled from the first region of data.json's oilProduction. Its end label, tv_date_end, is therefore unchecked. Its month and its format probably depend on how the screen picks the last data month and on the default locale.

I want the label to show the first day of the month before the server's start, in the English pattern. The test should not hard-code a date. It should compute the expected text from a Calendar in the GMT+8 zone with Locale.ENGLISH, step back one month, and format it as the abbreviated month name, "01" and the four-digit year. Using GMT+8 avoids a mismatch near month boundaries, when the machine's zone and the data's zone fall in different months. Using the English locale keeps the month name stable.

To read the label, the test keeps the Activity from Screens.openStarted() in a variable rather than calling it twice. It then uses that same activity both for waiting on "Iraq" and for findViewById. The test file needs imports for assertEquals, TextView, Calendar, Locale and TimeZone. Whatever the screen does today to produce its end date still needs a look. If it takes the current month or formats with the default locale, that screen's code changes alongside this test.